The suggestion results screen no longer builds against the current shared MVVM, login and filter APIs. Its view model still refers to the old event-handler location, the old filter-section factory, and a concrete login-token class. It also exposes members that clash with or have drifted from what its collaborators now expect. The screen should compile and behave as before. Tapping a filter should toggle it in the selected filters, and a started view with a successful login should still open the referral page. The view model should accept any login-token use case, so fakes can be injected in tests.

Today the view model wires its view events through a FunctionEventHandler built around LayoutUpdateCombiner. It imports EventHandler from EventHandlers, requires a LoginTokenUseCaseImpl in its constructor, and exposes a plain `scheduler` property. When a filter key is tapped, it reads the backup through `dependencies.stateBackup`. If any selected section already contains the key, it replaces the selection with FilterOptionUtils.collectTappedFilterResults. Otherwise it appends FilterSectionFactory.fromFilterKey. Several of these references no longer line up with the rest of the codebase, so the file is the point where the build breaks.

The event handler types now live under ViewModelContract, so the imports have to follow. The handler is typed on the generic view event, but the stream logic I want is the stream factory class. That factory currently takes only SuggestionEvent, so I'll change it to accept ViewEvent and narrow with ofType(SuggestionEvent). The alternative is to keep a separate combiner class that adapts the types. Narrowing inside the factory keeps a single entry point, and any non-suggestion view events are simply ignored. The factory also needs to call `getLoginTokenUseCase.execute()` rather than a `loginTokenUseCase.stream()` accessor. Its collaborators move to the renamed logger callbacks and to `networkConfig.client`.

For the constructor I'll take the LoginTokenUseCase interface instead of the Impl. The public property is already typed as the interface, so nothing downstream loses anything. Callers and tests can then pass any implementation. The `scheduler` property becomes `resultsScheduler`. I don't know exactly why the old name is a problem; probably it collides with, or is confused with, a scheduler on the base view model. Its one known reader, SearchProductSuggestionsViewModel, will be updated to the new name. That same class should register its tracking subscription with `addDisposable` instead of `disposeOnClear`.

On the filter path, selected filters are now plain lists of FilterSection, which matches NavigationDestination's preSelectedFilters becoming `List<FilterSection>?`. collectTappedFilterResults probably returns a wider element type, so I'll narrow it with filterIsInstance<FilterSection>(). One edge case: any element that isn't a FilterSection is silently dropped instead of failing. That seems acceptable, since only sections belong in the selection, but the util's return type still needs a look. The append branch switches to the `toFilterSection()` extension on the filter key, which replaces the factory object. The backup is read via `stateBackup` directly. It is probably now reachable without going through `dependencies`, and I need to confirm it resolves to the same backup instance.

Beyond this file, the stream factory, the parent view model, the navigation destination and the combiners change together. The combiners are RetryQueryCombiner, SuggestionSelectionCombiner and LoginTokenCombiner, which use the renamed logger methods. I also need to check that every construction site of this view model passes something typed as LoginTokenUseCase. I also need to check that nothing else still reads `scheduler` or `dependencies.stateBackup`.

Tests should pin down the filter toggle in both directions. A key already present in a selected section yields the collected result containing only FilterSection entries. An absent key appends exactly one section built from that key. A ViewStartedEvent combined with a successful login should navigate to a web destination. View events that are not SuggestionEvents must produce no output from the stream. Finally, a fake LoginTokenUseCase passed to the constructor should be the one whose `execute()` gets called.